The activity screens that host a single fragment, ExpertListActivity among them, call the support fragment manager through one-letter names: a type `l`, a type `r`, and methods `f()`, `a(...)`, `b(...)` and `c()`. Nobody can tell what these calls do without cross-referencing the library. Each screen should read with the library's real FragmentManager and FragmentTransaction API so the code is clear and easy to maintain. The behaviour must stay exactly the same.

In onCreate the activity builds an id from the class name plus "ExpertListActivity" and gets a manager through `f()`. It looks up the tag "f" + id with `a(String)`. Only when that lookup returns null does it build ExpertListFragment from the intent extras. It then opens a transaction with `a()`, calls `b(R.id.fragment_holder, fragment, tag)` and finishes with `c()`. The logic is sound. The problem is that the names are opaque, and the existing comment about the null lookup is the only clue to intent.

I map each call to the named support-library API: getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I keep `b` as replace, not add, because `b` is the transaction's replace call, as in the other activities that call `b`. GalleryActivity calls `a` on the transaction, which is add, so it must stay add there. The tag string, the id computation and the null-check guard stay unchanged, so rotation still reuses the restored fragment.

The sibling activities need the same rename. Other call sites that use these short names probably need a look too. A test should check that recreating the activity leaves exactly one fragment under the tag in fragment_holder.